The fingerprint client's public methods for capturing an image, extracting a feature and composing a template, plus their SM2 variants, all take a String parameter named `isTop`. The name suggests a boolean-like "top" flag, but callers actually pass a random value that is forwarded to the device layer. That misleads integrators about what to supply. The parameter should carry a name that reflects what it holds, with no change in behaviour, overloads or how the SM2 flag is interpreted.

Today `ICBCFingerClient` is a thin wrapper. `getImg`, `getFeature` and `composeTemplate` each have two overloads, one plain and one taking `Sm2flag`. In every one the String argument is called `isTop` and is forwarded unchanged to `mFingerprintFunc`. With `Sm2flag == 1`, the call goes to `getSM2Img`, `getSM2Feature` or `composeSM2Template`. Any other value, including 0 and negatives as the existing comment says, falls through to the plain call. The wrapper never reads the String itself, so its name is the only hint a caller gets. `isTop` reads like a position flag, yet what flows through is a random value for the device functions.

The fix is a pure rename to `random` in all six signatures and in the argument forwarded by each. Java binds arguments by position, so existing callers keep compiling and behave the same. I am not changing the type to something like a byte array, adding validation, or touching the `Sm2flag` branching. Any of those would change the contract, and the goal is only to stop the name from misleading. I keep the `Sm2flag == 1` check and its comment as they are, since that documented fallback is existing behaviour.

The parameter names in `mFingerprintFunc`'s own methods probably carry the same `isTop` name and would be worth a look for consistency. Javadoc or sample code elsewhere that mentions `isTop` may also need updating. A test should pin down that each overload still passes the exact String through. It should also check that `Sm2flag` values 1, 0 and negative still pick the SM2 and plain paths respectively.